The people profile bottom sheet misbehaves once it has been opened more than once. Its speaker detail, file action and bookmark responses keep being delivered to sheets that are already closed, so toasts and updates can fire more than once or touch a dismissed sheet. When loading the speaker's details fails in a way that isn't already handled, the sheet just sits open with an empty layout. Closed sheets should stop reacting. A failed profile load should tell the user why and close the sheet. A file action should update the item the user actually tapped.

Right now every LiveData observer in PeopleProfileBottomSheetFragment is registered with requireActivity() as the lifecycle owner. These are speakerDetailResponse, showErrorGettingUser, fileActionResponse, exhibitorBookMarkResponse and exhibitorRemoveBookmarkResponse. The comment even says the observer outlives the sheet. The guard flags (speakersAPIObserverAttached, isFileObserveBind, isBookmarkObserverAttached, isRemoveBookmarkObserverAttached) only stop duplicates within one fragment instance. Each new sheet adds another observer to the activity, and the old ones stay alive, still calling requireActivity() and touching the binding of a sheet that is gone. The fix is to pass the fragment itself (this) as owner everywhere, so the observers are removed when the sheet is destroyed.

I'm choosing the fragment rather than viewLifecycleOwner on purpose. The guard flags live on the fragment instance. If I tied observers to the view lifecycle and the view were recreated, the observers would be dropped while the flags stayed true, and nothing would ever re-observe. With the fragment as owner, the observer's lifetime matches the flag's. I'll update the comment to say this.

In the speakerDetailResponse handler, the shimmer is already swapped for the real layout on every emission. But the when has no fallback, so an unmatched error leaves an empty sheet. I'll add an else branch that shows a toast with it.error?.message.orEmpty(), so a null message doesn't crash, and then dismisses the sheet.

For the file action, I'll set tmpPositionToUpdate = position on every call, before the observer guard. The observer probably reads that field to know which row to refresh. Because the observer is only bound once, the position has to be refreshed on each call, not just on the first one. Where else this field is assigned still needs a look.

Tests should check three things. Opening and closing the sheet several times and then triggering a response produces exactly one callback. An unhandled speaker-detail error produces a toast and dismisses the sheet. Two file actions on different rows each update their own row.